The device-support check test only covers two failure paths: Google Play Services missing, then NFC hardware missing. Nothing confirms how the check behaves on a device that has NFC hardware with NFC switched off, or that it reports the device as supported once every requirement is met. Without those cases, a regression in the NFC-enabled check or in the success response would go unnoticed. The test should walk through all stages: no Play Services, NFC present but disabled, and a fully supported device.

Right now `isDeviceSupportedChecksPlayServicesThenNfc` calls `module.isDeviceSupported` in a bare environment and expects `isSupported` false with error "7003". It then installs a package named `com.google.android.gms` and expects error "7001", which is presumably the "no NFC hardware" code. The test stops there, so the disabled-NFC branch and the success response are never checked. Only the test needs to change.

I will give the emulated device NFC from the start. I set `PackageManager.FEATURE_NFC` on the shadow package manager and call `ShadowNfcAdapter.setNfcHardwareExists(true)` so that `NfcAdapter.getDefaultAdapter(app)` probably returns a real adapter. Doing this before the first call still pins the ordering. Play Services is checked first, so "7003" must still come back even though NFC hardware is there. After installing the GMS package, the adapter exists but is not enabled, so I expect "7002", probably the "NFC disabled" code, in place of "7001". Then I enable the adapter through its shadow, call the existing `initSdk()` helper, and expect `isSupported` true.

A few things are inferred and need a check against the module. One is whether support depends on the SDK being initialised, which is why I call `initSdk()` before the last call. Another is the exact success payload. I expect the `error` field to come back from `toHashMap()` as the string "null", so the assertion should match that. I also rename the promise/result pairs to `first`, `second` and `third` so that each stage reads clearly.